When the rank fragment sets itself up more than once, it piles up duplicate rank-event subscriptions and duplicate pages in the rank pager. Each header update can then run more than once, and the pager can show repeated day/week views. A repeat setup should leave exactly one of each.

Right now observeRankChanged assigns a fresh subscription from LivingRoomManager.getInstance().getRankEvent() to mDisposable without looking at what was there before. If it runs again, for example when the view is recreated while the fragment lives on, the earlier subscription leaks because only the last one is disposed in onDestroy. Every rankType 1 event then updates the header once per live subscription. The fix is to dispose any existing mDisposable before subscribing again. I prefer that to tying the subscription to the view lifecycle, because the comment says it is intentionally disposed in onDestroy and I want to keep that contract.

initAdapter has the same problem. It appends new NikoLivingRoomRankView instances to mViewList, so calling it twice doubles the pages. Clearing mViewList first keeps list order, and so pager order, correct. Tests should check that a second setup leaves a single subscription and the expected page count, with the day view at position 0.